The dialog builders in the commen library (LoadingDialogBuilder, UpdateDialogBuilder, MaterialDialog, ImageDialog and others) reach their layouts, drawables and view ids through a hand-kept AppResources holder, not through the library's generated R class. Every new layout or id has to be mirrored there by hand. The Java-side names also drift from the XML names, for example topLayout against top_layout and contentView against content_view. I want these dialogs to use the library's own generated resource references with the real XML names, so a renamed or missing resource fails at build time.

LoadingDialogBuilder imports aona.architecture.commen.AppResources. It builds its window from nested holders on that class. AppResources.LayoutRes.layout_material_loading_dialog gives the inflated view, AppResources.DrawableRes gives material_dialog_window and material_card3, and AppResources.IdRes gives every findViewById lookup. Those lookups cover image, topLayout, title, message, buttonLayout, dialog_v, dialog_cancel, dialog_update, material_background, contentView and message_content_view. Some calls spell the holder out in full and others use the import. That is just inconsistency, not two different sources.

The need comes from that indirection. AppResources is a second list of names that has to match the real resources, and its identifiers are camelCase where the XML ids probably use snake_case. The generated class will expose top_layout, button_layout and content_view. So this is a rename to the real names, not a swap of class prefix alone. I will check each id against layout_material_loading_dialog before I trust the new spelling. A wrong guess would compile only if another layout in the module declares that id. In that case findViewById would return null and the dialog would crash at runtime.

I point everything at aona.architecture.commen.R and keep the loose qualification as it stands. Rewriting the fully qualified calls into short ones is cosmetic, and it would make this change harder to read. I could also keep AppResources and just make it delegate to R. That keeps the duplicate list I want to get rid of, so I won't. The import switches to R, so the short uses like R.id.message and R.drawable.material_card3 resolve against the library. They do not resolve against an app's R. The behaviour of the builder should not change. The custom-view path still clears material_background and gives it the material_card3 background. The backgroundResId check still comes before the backgroundDrawable check, so a Drawable still wins. setContentView still targets the content container, and the message-view path still targets message_content_view.

Edge cases all come down to a lookup coming back null. topLayout gets setVisibility called on it right away. Inside the customView branch, materialBackground gets removeAllViews called on it. In setContentView, contentView gets the same call. Any of these would throw on a mismatched id. message_content_view and messageView are the only lookups with a null guard. I also want to check that no consumer of the library uses the generated R inside a switch statement. In a library module R fields are not final, so that pattern fails to compile.

Other files need the same treatment. UpdateDialogBuilder, MaterialDialog and ImageDialog use the same AppResources holders, and they need the same import switch and renamed ids. After that I'll search the module for any remaining AppResources references. Once nothing uses it, the holder class can probably be deleted so it can't drift again. I'll also confirm the library's namespace or package is aona.architecture.commen, so that R is generated there.

For tests, an instrumented test per builder should show the dialog and then check a few things. The title, message and buttons should be found and take the text that was set. The top row should stay GONE until an icon is set. Setting both a background resource and a Drawable should leave the Drawable in place. Passing a custom view should put that view alone inside material_background.